The CSJ ad controllers, including the interstitial one, report load failures with a bare literal `1` as the platform id in `mEvent.onError`. The InMobi banner controller does the same with `8`. These magic numbers are easy to mistype and hard to search for. Platform ids should come from one shared, named definition so that errors stay consistently attributed.

In `TTInterstitialController`, the `onError` callback of the full-screen video load sets `isValid` to false and logs the code. It then calls `mEvent.onError(1, code, msg)`, where `1` is meant to identify the CSJ platform. The same literal appears in the splash, banner, reward, full-video, stream and draw-stream controllers, and the InMobi banner uses `8`. I plan to refer to the `Constants` object's `C_PLATFORM` and `IMB_PLATFORM` entries by name everywhere. That beats adding a private constant in each controller, because it keeps one source of truth for every platform.

The values must stay the same. `C_PLATFORM` probably has to equal 1 and `IMB_PLATFORM` 8, because whatever consumes the platform id downstream likely compares against those numbers. I'll confirm this in `Constants`. The other arguments stay as they are: the SDK code, the message, the fixed 8100 for a blank id, and the computed `BAN_TT_NO_DATA` code. A test should check that a failed interstitial load still reports platform 1 with the SDK's code and message. It should also check that `isValid` becomes false.